The 610 fridge control screen gets out of sync with itself. Quick cold, quick freeze and smart mode behave as mutually exclusive on screen, but after switching from one to another the screen still treats the earlier mode as on, so later taps act wrongly. Lowering the refrigerator target temperature updates the number without showing its degree label. Power status and model name are shared across every instance of the screen. Leaving the screen within half a second of opening it still starts the MQTT service afterwards. All of this should be fixed.

The fragment tracks its three modes in the string fields is_smart_modal, is_quic_cold and is_quick_freeze, which are compared against "true" and "false". Each mode's click handler already redraws all three icons so that only the chosen one looks selected. It then sets only its own flag to "true" and leaves the other two alone. After going from smart mode to quick cold, is_smart_modal is still "true", so the next tap on smart mode takes the wrong branch. The icons and the flags disagree. My fix is for each branch that turns a mode on to also set the other two flags to "false", matching what the icons already show. I considered replacing the three strings with one enum, but the comments say these values are compared directly with the strings the device reports. That comparison code probably depends on them, so I am keeping the strings.

The lifecycle problem is in onCreateView. It posts a runnable to a fresh `new Handler()` with a 500 ms delay to call MQTTService.startService(context). onDestroy stops the service but never cancels that pending runnable. If the fragment is destroyed inside the window, the service starts after the stop and nothing stops it again. I will keep one final Handler as a field and call removeCallbacksAndMessages(null) at the start of onDestroy, before the stop intent. A handler created inline leaves nothing to cancel, so it has to be a field.

powerStatus and modelName are declared static, so every instance of the fragment shares them. A second instance, or one recreated for another device, would see stale values. I am making them plain instance fields. lastClickTime stays static on purpose, because the fast-click check is meant to be global. I still need to search for any static access to the two fields elsewhere in the class. Once they are instance fields, such access would fail to compile.

In the refrigerator temperature decrement, tvRefirgeratorTempTarget610 gets the new value but tv_sheshidu_610 is never made visible. The number can therefore appear without its unit. I will set that label to VISIBLE alongside the text. Other places that set the target text probably need the same treatment, so I should check them.

Tests should cover these cases. Switching between all three modes in any order should leave exactly one flag "true", and a second tap on each mode should then go down the expected branch. Destroying the fragment before 500 ms should leave the MQTT service unstarted. After a decrement the degree label should be visible.